When the poem detail page fails to load, for example when offline or when the server is down, the web view reloads on every error. That loops forever, hammering the network and never settling. A failing page should be retried once and then left alone.

Right now `onReceivedError` in `PoemDetailWebClient` calls `reload()` on the activity's bound `webView` every time an error comes in, and then dismisses the dialog. If the failure is persistent, each reload produces another error, which triggers another reload. Nothing ever breaks the cycle. The loading dialog is dismissed each time, but the requests keep going.

I'll keep the single retry, since it helps with transient failures. I'll add a boolean field on the client so it reloads only on the first error. Later errors just fall through to `dismissDialog()`. Because the field lives on this client instance, the limit lasts as long as the instance. If the activity loads another page through the same client, it won't get a retry. I should check whether that can happen and whether the flag needs resetting. A test should fire the error callback twice and assert that `reload()` runs exactly once while the dialog is dismissed both times.